The view holder classes are named SummaryHolder2 and SummaryHolder3. The names say nothing about what each one holds, so the adapters that use them are hard to read and to maintain. They should be renamed after the layouts or items they back, with no change in behaviour.

Today MultiTypeAdapter creates a SummaryHolder2 around the CardView root and attaches a MultiLayoutBinding to it. The binding covers fields such as tvABHAId, tvSampleId and tvCitizenId. In case 21 of binding, the adapter casts the holder back to SummaryHolder2 to fill its text views from a CitizenItem. The numbered name hides that this holder is for the TB sample card. CardAdapter has the same issue in its case 10 branches, which inflate adult_item into a SummaryHolder3.

I am renaming the classes to TbSampleHolder and AdultItemHolder and moving their files to match. This is a pure rename. The fields, the constructors and the null-until-set binding contract stay as they are. In this adapter, both the creation site and the cast in case 21 have to use the new name, or the build breaks. I should search the project for any other references to the old names. A build plus a smoke test of the case 21 card is enough to check it.